The health check screen has fallen out of step with the paging list view model it relies on. That view model now follows the same conventions as the other list screens: the page counter is `pageNum`, and results arrive through `listData`. The health check observer still resets and observes the old fields, so the recommendation module cannot reset to page one or receive its results. Every row the observer builds should also carry explicit values, with empty titles and empty lists instead of nulls. The page should build exactly the rows it builds today, in module order.

When the module list arrives, the observer walks each module and appends `ServiceInfoBean` rows. A type 12 module resets `getViewModel().page` to 1 and observes `recommendData` with a `HealthCheckModuleObserver`. It then adds a row of type 5 carrying the module name and calls `loadData()`. The other modules add a type 0 header with the module name. They then parse `getModuleData()` with `UiHelper.createGson("yyyy-MM-dd HH:mm:ss")` and add one row of type 1, 3 or 4 that holds the whole list. Style 4 instead adds one type 2 row per `HealthCheckBean`.

The problem is that the view model no longer exposes `page` and `recommendData`. It now follows the paging convention used elsewhere, where `pageNum` counts pages and `listData` carries results. Other callers are moving to the same names, for example the FDT screen's check `pageNum == 1` and the chat VM's `listData.value`. The type 12 branch must therefore set `pageNum = 1` and observe `listData`. I am switching its observer to `DoctorListObserver` because the results on `listData` are now that observer's data. I still need to confirm that `DoctorListObserver` handles a fragment owner and inserts the recommendation rows where `HealthCheckModuleObserver` did. I will keep the third argument of `observe` as `false`, as it is now, and keep `loadData()` after the reset, so the first request is still page one.

The row constructors call `ServiceInfoBean` with seven arguments: the row values, then an integer and a trailing null whose role is unclear. Nulls are passed for the title, the lists and the bean. I could keep that form and only fix the view model fields. I prefer the plain five-argument constructor with every value spelled out, because it leaves no hidden meaning in those trailing arguments. The title becomes `""` where there is no module name. The two list slots become `new ArrayList()` unless there is parsed data, which still goes through `TypeIntrinsics.asMutableList(items)`. The bean slot stays null except in the style 4 per-item rows.

Swapping nulls for empty values has edge cases. If the adapter or row layouts test the title or lists for null to decide visibility, an empty string or empty list now reaches a different branch. I need to check that they treat empty the same as null. The type 5 row now starts with an empty first list rather than null, which matters if the recommendation observer fills the row's list in place. The flow for a null `moduleData` or null `items` stays the same: the header is still added and the data row is skipped by the existing `continue`.

Other code also has to follow. Anything else that reads `page` or `recommendData` on this view model needs the new names. `HealthCheckModuleObserver` may no longer have a user, so I should check whether anything still needs it.

A test should feed a module list that mixes type 12 with styles 1 to 4. It should assert that `pageNum` is 1 and `loadData()` runs once, and that a type 5 row with the module name and empty lists is present. Each styled module should give a type 0 header followed by its data row of type 1, 3 or 4, and style 4 should give one type 2 row per item with an empty title. A module with null data should yield only its header. The row order must match the module order.